The repository cache can be emptied and have entries removed from several threads at once. Clearing the cache or removing an object does not coordinate with other cache operations. This risks corrupting the per-type cache map or leaving stale entries. Both operations should be safe under concurrent access.

RepositoryCache keeps a plain HashMap, MAP, that maps each object class to its ICache. clearCache() calls MAP.clear(). remove() looks up the per-type cache through getCache(objectType), computes a hash key with RepositoryUtils.getHashKey and skips objects whose key is empty. Neither method is synchronized. If getCache lazily inserts into MAP, which is probably the case, a concurrent clear and lookup can interleave on an unsynchronized HashMap. A remove can then act on a cache instance that has just been dropped.

I'll mark clearCache and remove as synchronized on the instance. That matches how the other cache methods probably guard access, and I still need to check that. A ConcurrentHashMap would not help here: remove's lookup-then-delete sequence needs to be atomic, and so does its interaction with clear. The other accessors, such as getCache and put/get, should use the same monitor, or this lock gains nothing. A test should run clear and remove concurrently and assert there are no exceptions and no leftover entries.